In the test categories list, a row's active-constraint state does not refresh when that category's coverage percentage or access-to-test status changes. It refreshes only when the constraint type changes. Users then see stale constraint indicators until the list is rebuilt. The row should update whenever any of these values changes.

The diff callback in TestCategoriesRecyclerAdapter builds a list of payloads for partial rebinds. When isUserHasAccessToTest differs, it already adds ACTIVE_STATE. It adds ACTIVE_CONSTRAINT only when constraints.activeType differs. The constraint rendering probably depends on coverage and access as well as the constraint type. If coverage rises past a threshold, or access is granted, while activeType stays the same, no ACTIVE_CONSTRAINT payload is sent. The constraint view keeps its old look.

I could try to have the ACTIVE_STATE binding also redraw the constraint. That would tangle the two binders and would still miss coverage changes. It is cleaner to widen the ACTIVE_CONSTRAINT condition to an OR over activeType, statisticsItem.coveragePercentage and statisticsItem.isUserHasAccessToTest. An access change then yields both payloads, which is fine. I should check that the binder for ACTIVE_CONSTRAINT reads these fields. A test should confirm that items differing only in coverage, or only in access, produce ACTIVE_CONSTRAINT, and that identical items produce no payload.